The header-adding interceptor in ServerApi and the displayService getter treat values that can never be null as if they might be. The interceptor keeps a nullable request builder and then forces it with `!!`, with a comment explaining why, and the getter forces a non-null service. The code should say what it means with no change in behaviour.

Right now the interceptor stores `chain.request()` in a local, builds a `Request.Builder?` from it with a safe call, adds each entry of `ServerApiConst.requestHeader` through `?.`, and then calls `requestBuilder!!.build()`. A comment is needed to explain that the `!!` can never fail. OkHttp's Kotlin API returns a non-null request from `chain.request()`, so the safe calls and the assertion do nothing but get in the way. The same goes for `api.create(DisplayService::class.java)!!` in the `displayService` getter. Retrofit's `create` probably returns a platform or non-null type, so the `!!` adds nothing.

I'll chain `chain.request().newBuilder()` straight into a non-null `requestBuilder`, call `addHeader` on it directly, and proceed with `requestBuilder.build()`. That lets me drop the explanatory comment and the now-unused `okhttp3.Request` import. I'll leave the comment about `requestHeader` being rebuilt on every request, since it still applies. Outgoing requests should carry exactly the same headers as before, so no new test is needed. If a check already exists that the app version header is present on requests, it should keep passing.